Seats filled from the table packets, both the full seat list and a single player joining, carry only a playerId. Their id and menuId keep stale values, the -1 default for id. Anything that looks up, targets or opens a menu for a seated player by those fields then misses. Seated players should be addressable by their player id.

In PacketHandler3, both paths that fill a PlayerSlot from the stream read the playerId. The seat-list loop swaps in Globals.localPlayer when the id matches; the join path reads a joinIndex first. Both then read name, chips and items. Neither touches `id` or `menuId`. PlayerSlot defaults `id` to -1 and leaves `menuId` at its default. A slot reused from an earlier table keeps whatever it had. So code keyed on `slot.id` or `slot.menuId` sees a wrong value. That likely includes the player menu, requests like Menu.open(menuId) or the friend and trade sends, and RoundManager's per-player-id tracking.

I copy playerId into both fields right after it is known. In the seat list that is after the local-player substitution, so the local slot also gets its ids set. The alternative is changing every consumer to read playerId. That touches many classes and leaves `id` meaning different things in different places, so syncing here is narrower.

A test should decode a seat list and a join packet and check that id, menuId and playerId are equal. It should also check this holds for the local player's slot.